When a token refresh fails because no response arrives or the response cannot be used, the refresh state stays marked as failed, even after the last waiting caller has left. Later refresh attempts then behave wrongly. The request queue used for the attempt is also never shut down, so resources leak. A failed attempt should leave a clean state for the next one.

Right now, in `RefreshTokenManager`'s refresh path, each failure exit calls `flag.setFailure()`, decrements `count`, unlocks and returns false. This happens both when `response` is null and when the response has no usable data, is missing a token, or fails to parse. Nothing clears the flag once every participant has gone, so the failure outcome lingers into the next refresh cycle. I want the caller that brings `count` to zero to call `resetFlag()`. That caller is the last one out, so the reset is safe and does not wipe the result while other waiters are still reading it. The success path probably has its own cleanup, and I still need to check that it matches.

The request `queue` is also never stopped. I stop it right after the wait finishes, which also covers the timeout-caught path, so every exit releases it. A test should run two failed refreshes in a row and confirm that the second one starts from a reset flag. It should also confirm that a concurrent waiter still sees the failure before the reset happens.